The gift card pay screen fails as soon as it is opened. Its factory hooks for the payment status, the tip-before-swipe setting, the member detail view model and the card payment helper all throw NotImplementedError. Selling a gift card and paying for it, for example in cash, has to work from that screen.

In GiftCardPayFragment, the four private factory methods createPayModeStatus, createIsTipSelectBeforeSwipe, createDetailViewModel and createCardPaymentExt all throw NotImplementedError. Whatever calls them while the screen is being set up crashes, so the gift card sale flow cannot reach payment. Each hook only needs to return the real dependency. The payment status comes from CacheModel.getPaymentStatus(), the tip flag from PosDataConfig.isTipSelectBeforeSwipe(), the view model from MemberDetailViewModel.newInstance(), and the helper from a plain CardPaymentExt(). I keep these as separate methods instead of inlining them at the call sites, so tests can still shadow a single piece.

The pay screen reads cached payment settings, so a test should clear those first. Otherwise tips, taxes or fees left over from an earlier test could change the total. The test should sell a $20 card for cash from the gift card hub, then check that the card's balance shows $20.